In RefActionLnk, the owner window is passed around as a parameter named `iwindow` in showBillDialog, showProcess and the public showRefObject. The leading "i" reads like an interface prefix and doesn't match the plain `Window` type or how the rest of the code names things. The Javadoc on showBillDialog also repeats that odd name. I'd like the parameter to have a plain, readable name everywhere in this class, with the doc comment updated to match. Behaviour must stay exactly the same: which dialog is created, who owns it, and the cast rules.

Right now three methods take a `Window iwindow`. showRefObject is public, reads the connection id from listDataSource, looks up the RefActionModel, and hands `iwindow` on to showBillDialog when the type is 3 and to showProcess when it is 4. Both helpers use the same pattern. If the window is a JDialog, they build the dialog (BillOperationDialog or ProcessDialog) with that JDialog as owner. Otherwise they cast it to JFrame. The Javadoc for showBillDialog names `iwindow` and warns that the cast fails if the window is neither type.

Nothing here is broken. The problem is readability. `iwindow` suggests an interface or some special wrapper, but it is just an AWT `Window`. I want to rename it to `window` in all three signatures, in every use inside their bodies, and in the Javadoc sentence, so the comment still names the real parameter.

I could have renamed only the private helpers, or picked a more descriptive name like `owner`. I'm staying with the plain type name instead. It is the smallest consistent change, it keeps the Javadoc wording ("owned by window") natural, and it avoids a partial rename where the public method and the helpers disagree. Renaming a parameter of a public static method changes nothing for callers in Java, because callers pass arguments by position. So no call sites elsewhere need touching. One thing still needs a look: whether any other parameter or field in these methods is already called `window`, since that would cause a compile clash or shadowing. Any local or field named `window` in the parts of the class I haven't read would need the same check.

The edge cases stay exactly as they are and I must not quietly "fix" them in a rename. A window that is neither JDialog nor JFrame still hits the JFrame cast and throws ClassCastException. A null window is not an instance of JDialog, so it also goes down the JFrame branch, and since casting null succeeds, the dialog is created with a null owner. The BillOperationDialog constructor arguments stay as they were, including the extra trailing `true` on the JFrame variant. The formkey strings and the WindowManager existence check are untouched.

For testing, this is a pure rename, so the main check is that the project compiles and existing behaviour holds. A test should confirm that showRefObject with type 3 or 4 and a JDialog owner builds the dialog with that owner, and that a JFrame owner takes the other branch. That pins down that the parameter is still passed through correctly after the rename.